The complications page's event handler compares result event types against bare numbers, 4115 for a picked case date and 4118 for an added visit. These codes should come from the project's shared event definitions, so the handler cannot drift from whoever posts those events.

In NowHistoryThreeActivity, onEventMainThread checks resultEvent.getType() against 4115 to route a picked date to the checkbox recorded in type. It checks against 4118 to start the getMedicList thread that refreshes the visit list. Both numbers are magic values. If the senders ever change their codes, this page silently stops reacting. EventThing in net.jallarex.health.common probably defines these codes as CASEDATE and ADDMEDIC. I still need to confirm that those constants equal 4115 and 4118 exactly, or the behaviour changes.

I'll import EventThing and use EventThing.CASEDATE and EventThing.ADDMEDIC in the two comparisons. I won't add local constants, because that would only duplicate the shared table. The switch over type and the thread start stay as they are. The comment that still says "event 4118" may want rewording to the constant name. A test should post events of both types and confirm that the date routing and the visit refresh still fire as before.